The phone login screens are hard to follow because the names in the shared login view model do not match what they hold. The WeChat auth code, which marks the "bind a phone to WeChat" flow, is kept and read as a toast message. The phone number the SMS code was sent to is read under a name that says WeChat auth code. Several locals and callback parameters in the input-phone screen have meaningless names. Please rename things so each name says what it holds, with no change in behaviour.

Today the shared PhoneLoginViewModel stores the WeChat auth code in a private field called toastMessage. setWxAuthCode writes to it, but every screen reads it back through getToastMessage(). The model also has a real toastDisplayStatus LiveData, so a reader can easily take getToastMessage() for toast text. The opposite mix-up exists as well: weiXinAuthCode is only an alias for livePhoneNumber. So the screens read and write the phone number under a name that says WeChat auth code, while the login path uses livePhoneNumber for the same object. The comments in the view model admit both mismatches rather than fix them.

The cost shows in the fragments. In InputPhoneFragment, both initView and isWeChatLogin call getToastMessage() to decide whether this is the WeChat binding flow, and initView switches the title to login_phone_bind. InputVerifyCodeFragment fills the "code sent to" text from weiXinAuthCode, and its resend button also takes the number from weiXinAuthCode. InputPhoneNumberViewModel stores the phone there on both success and error. Each of these reads like a bug until you trace the alias. Adding more comments would not help. The existing comments already explain it, and the names still say the wrong thing at every call site.

So I rename at the source. The field becomes wxAuthCode, and the getter becomes getWxAuthCode(), which pairs with the existing setWxAuthCode. I drop the weiXinAuthCode alias entirely and point its callers at livePhoneNumber. I don't keep both names, because two names for one LiveData is exactly what caused the confusion. Since the alias is the same object, observers registered through it behave identically through livePhoneNumber. The value set in InputPhoneNumberViewModel's onSuccess and onError paths reaches the same observer in InputVerifyCodeFragment.initObserver.

While I'm in InputPhoneFragment, I also give the anonymous locals real names. The checkbox lambda's b becomes isChecked. In updateShakeSwitch, s and ischeck become phone and isChecked. colorStyles in initUserAgreement becomes linkText, since it is the link text passed to TextViewLinkHelper, not a style. The picture-verify callback's pageId and rand become captchaKey and captchaCode. That last one is an override of IPictureVerifyConfirmListener.onConfirmClick. If the interface declares different parameter names, Kotlin warns about the mismatch, so the interface declaration probably wants the same names and needs a look. In InputVerifyCodeFragment, b1 becomes loginActivity, and s1/s2 become phone and sendStatus.

None of this may change logic. The tests stay the same: isNullOrBlank on the auth code, StringUtil.isBlank on the phone, and the length-11-and-unchecked condition for mSharkSwitch. The null and blank cases behave as before. A blank auth code still means the normal login flow, and a blank phone still means resend sends nothing. Beyond the files I'm touching, any other caller of getToastMessage() or weiXinAuthCode will stop compiling. I need to search the project for both names and update them, including other login screens that may check the WeChat flow.

A test should pin down the behaviour the names now describe. After setWxAuthCode with a non-blank code, getWxAuthCode returns it, and the input-phone screen treats the session as WeChat binding with the bind title. With no code set, it does not. When InputPhoneNumberViewModel finishes a code request, on success or on error, livePhoneNumber holds the phone. The verify-code screen's send-status text then uses that number, and resend requests a code for that same number.